When the voucher info request fails on the voucher box detail screen, the screen still goes on to show the transfer button and load the web view, possibly with no detail URL. After a failed load, only the progress dialog should be dismissed and the error state shown, with no half-filled view.

Today updateViewsIfReady waits until pendingRequests is empty. It then dismisses the progress dialog and unconditionally sets mBtnVoucherTransfer's visibility from canTransfer and calls mWebView.loadUrl(detailUrl). The VoucherInfoProvider failure callback also removes its key from pendingRequests, shows the failure dialog and calls setErrorStatus(true). So a failure also reaches updateViewsIfReady and drives the views from stale or unset state. The existing comment even admits detailUrl may be unset there.

I'll keep the single meeting point, since pendingRequests already handles the ordering and the dialog must be dismissed either way. After the dismiss, I return early if myVoucher or voucherInformation is null. For that test to mean "the info fetch failed", the failure callback has to clear voucherInformation, because a value from an earlier successful load could otherwise survive. I don't know if the myVoucher side already clears itself on failure, so that still needs a look. A test should check that a failed info fetch leaves the web view unloaded and the transfer button unchanged, while the progress dialog still goes away.